The SVGA HTTP cache folder is built wrong. The package name and "svga" run together, so the cache sits in a stray sibling folder such as com.examplesvga/svga instead of under the app's own directory. The app also needs a way to start screens and finish activities from outside an Activity. Other code wants to reach the connection thread under a "worker thread" name. The RTM manager should be set up once at startup, not just given a listener.

Right now initHttpCache joins the external storage root, the package name and "svga" with no separator, then adds "svga" as the child. That is why the comment says the folder is <external>/com.examplesvga/svga. The fix is a missing slash. The folder becomes <external>/<package>/svga/svga, which sits under the package folder and is no longer a sibling of it. I drop the comment, since it describes the old path. The 128 MiB cap and the IOException handling stay as they are. Anything already cached in the old folder is simply left orphaned.

For navigation from non-Activity code, I register a lifecycle-callback activity stack in onCreate. It goes right after instance is set, so its fallback to MyApplication.getInstance() works when no activity is alive. Registration must come before any activity is created, or the stack misses it. I add getWorkerThread as a thin alias of getConnectionThread rather than renaming, so existing callers keep working. In initConnection I swap addClientListener for RtmManager.init(this). I still need to check that init registers the listener itself. A test should pin down the cache path string and check that the stack tracks create and destroy.